On the first screen of the level-two basket addition question, pausing the app (a call, the home button, the screen turning off) stops the apple drops and cuts off any sound. On return, the apples never finish and the answers never unlock, so the child is stuck. After a pause the screen should carry on where it left off. A clip that was cut off, including the cheer that moves to the next screen, should play on.

Right now onPause calls removeanimation, which clears every apple's end listener, and then stopPlayer. Apples already moving finish their movement, but the next apple is never started and the chain never enables the answers. The sound is cut, so a cheer's completion, which moves on, probably never fires. onResume does nothing. I'm keeping the listeners through a pause. Listener cleanup and stopPlayer move to a new onDestroy, so nothing keeps running after the screen is really gone. In onPause, a clip that is playing is only paused. Any other player goes through stopPlayer. In onResume, if mp is still non-null, I call mp.start(), so that clip plays on and its completion still fires. The removeanimation comment needs updating to say destroy instead of pause.

There's an edge case in onPause. A clip that has already finished but whose player is still held should not be restarted. That depends on stopPlayer actually releasing a player that isn't playing. In the sibling screen it only releases while isPlaying, so I need to check this file's stopPlayer. Otherwise a finished player stays held and replays on resume. A test should pause during the drops, resume, and assert that the apples finish and the answers unlock. A second test should pause during the cheer, resume, and assert that the next screen still opens.